In the activity history, a page of transactions that is all filtered out, for example a page made only of donations, currently ends paging or shows the "no history" message. Older transactions never load. Paging should carry on past such pages so the full history can still be reached.

Right now the empty-page check in the page handler looks at filteredTransactionDetails. A page the server returns with rows, but where every row gets filtered out, looks the same as a truly empty page. In that case the code calls stopPending, then either sets doneFetching (if the adapter already has rows) or shows the no-history message. So a page made only of donations cuts the history short. I'll base the empty-page check on the raw transactionDetails instead. Then only a genuinely empty server page ends paging.

Once currentPage++ has run and pending is cleared, a page that is non-empty but fully filtered adds no rows. That means no scroll can trigger the next fetch, so I request it right away with startPending and set pending back to true. This still needs a check of what startPending actually fetches. A test should cover a page of only donations followed by a normal page, and confirm the second page loads and doneFetching stays false.